The floating overlay service has several small but user-visible bugs. The notification's close action is built so that tapping it does not reliably close the matching overlay window. A null start intent can still crash the service when Crashlytics is unavailable. Drag detection misses diagonal drags where the x and y movements cancel out. Touch state is only reset for draggable windows, so non-draggable overlays carry stale state into the next gesture. Each of these should behave correctly and predictably.

The notification's content intent calls PendingIntent.getService with FLAG_UPDATE_CURRENT in the request-code slot and only FLAG_IMMUTABLE as the flags. So every window shares the same request code, and the flag is never applied as a flag. If several windows post notifications, their intents can collide, and the "id" extra may not be refreshed. I'll pass the window id as the request code and combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the flags argument. That gives each window its own PendingIntent with current extras. Immutability stays as it is.

In onStartCommand with a null intent, the log call is inside a try that catches IllegalStateException. The recordException call sits outside that try, though. Whatever makes getInstance fail for logging will then throw uncaught there. Moving recordException into the same try keeps the whole Crashlytics path best-effort.

For ACTION_MOVE, the current check takes abs of the summed signed deltas. So a move of +8 x and -8 y counts as zero and is never seen as a drag. The comment describes summed travel, meaning the sum of absolute deltas, so I'll apply abs to each axis before adding. The threshold stays strictly greater than 10f.

At the end of a gesture, downX, downY and moved are reset only inside the draggable branch. A non-draggable window that once moved keeps moved true and stale down coordinates. That likely misclassifies the next tap. The reset belongs before the draggable check, and saving layout params stays gated on draggable.

Tests should pin down several behaviors. A diagonal opposite-sign move of more than 10 px in total must register as moved. A tap right after a moved gesture on a non-draggable window must not count as moved. Two windows' close intents must stay distinct.